Every Robolectric job test that opens the mind-map editor sets up its own fake backend by hand. Each builds a MockWebServer, installs a dispatcher that answers every request with the same empty success JSON, points the `api.host` system property at it and shuts it down in teardown. This copied boilerplate is noisy and easy to get wrong. The tests should share one fake backend that starts and stops reliably around each test.

Right now TopicStyleTest, like InsertCalloutTest, FindReplaceTest, RichTextTest, PagesTest, InsertSummaryTest and OutlineModeTest, creates a MockWebServer in setUp. It gives it an anonymous Dispatcher that returns `{"code":0,"msg":"ok","data":null}` for every request, starts it, and writes `server.url("/")` into the `api.host` property. tearDown then closes the EditorSession and calls `server.shutdown()`. The logic is the same in every file. If a test forgets the shutdown, or an exception in tearDown skips it, the server can outlive the test.

I'll use a shared JUnit rule, `LocalServer` in `app.net`, declared as a `@Rule` field. The canned response, the `api.host` wiring and the shutdown live there, and the rule's lifecycle handles cleanup even when a test fails. That is better than a common base class, because these tests already differ in their imports. setUp still calls `server.start()` explicitly, since the `isMindMasterG` flag is reset first and I'd rather keep that ordering visible. The rule probably needs to tolerate an explicit start, and that needs a check. tearDown keeps `EditorSession.close()`. A test should pin that editor network calls still reach the local server and get the ok body.